Encrypting a page stream with the site cipher fails with a NullPointerException when no thread context is supplied, because the encryption statistics code expects one. Encryption needs to work without a thread context and skip statistics in that case, so callers without one can still write encrypted pages.

Right now, when getSiteCipher returns a cipher, the code calls aThread.getPAL() without checking it. It then takes the oEncryptTime duration and the oEncryptCount counter, increments the counter, and starts the timer around cipher.encrypt. After that it writes the {EN} prefix and the ciphertext into a ByteArrayOutputStream. If aThread is null, the first call throws before anything is encrypted. Some callers probably pass null, for example during setup or from background paths.

The statistics are only bookkeeping, so I guard just that part instead of rejecting null or making a fake thread. I declare the timer as null outside the block and assign it only when aThread is present. I call stopTiming only if the timer was set. The encryption and the prefixing then run the same way in both cases. A test should encrypt with a null thread and check that the output starts with the {EN} prefix and holds the ciphertext. With a real thread, the encrypt count should go up by one.